Editing a teacher who is paid by percentage instead of a monthly salary cannot be saved today. The update screen always demands a monthly payment, so an empty or zero amount is refused with "Please Enter Teacher Payment". Percentage teachers should save without a monthly amount. Monthly-paid teachers should still be blocked from saving a zero payment.

Right now the update handler turns an empty payment field into a monthly value of 0. Then validate() rejects any monthly of 0, sets the error on mTeacherPayment and requests focus. That rule assumes every teacher is paid monthly. For a teacher whose payType is 0, which I take to mean percentage pay, the monthly figure does not apply. Such a teacher can never be updated, even when only the name or mail changes. I'll make the zero check depend on payType, so it fires only when payType is not 0. I'll leave the empty-to-0 mapping alone, since a percentage teacher should probably just store 0. I'll also update the comment near that mapping and the validate() Javadoc so they state the condition. The name, phone, mail and 10-character phone checks stay as they are.

The test should load a percentage teacher, edit the name and mail, and save. It should assert that monthly is stored as 0 and that the "Teacher Updated" dialog appears. It should also load a monthly teacher, type 0 into the payment field, and assert the payment error is set and the stored amount is unchanged.